Several click handlers and the trust-level dialog code in the user profile fragment use names that say nothing about their role, such as paramAnonymousView, paramAnonymous2Object, localColorDrawable1/2 and localTrustLevelDialog1 through 5. Readers have to trace each variable to learn what it holds: the tapped view, the weight picker's result, or which background marks the selected tab. I want these locals and parameters renamed to describe what they hold, so the weight, trust and tab-switching code reads clearly. Behaviour, colours, dialog levels and flags must stay exactly as they are.

The fragment wires up a set of anonymous listeners. Two weight listeners, on tv13 and on weight, open a NumbersDialog. Its TaskCompleteListener returns early on null, casts the result to Integer, stores it as a double through setWeight, and then calls updateTheUser. Five trust-row layouts each call showTrustDialog(trust_level). The details_button and trust_button handlers swap the visible layout and recolour both buttons. In showTrustDialog, a switch on trust_level builds a TrustLevelDialog for levels 0, 2, 3 and 4, clears the dim flag and shows the dialog. All of this works. The trouble is only that the names are opaque: paramAnonymousView, paramAnonymous2Object, localNumbersDialog, localColorDrawable1/2, localTrustLevelDialog1 to 5, and localIntent.

The least obvious pair is the colour drawables. In both tab handlers, the drawable built from -1548 goes on the clicked button and the one built from -838312 goes on the other button. So the honest names are selectedBackground and unselectedBackground. I will name them by how they are used, not by their numeric suffix, because the suffix hides which one is the highlight. Beyond that, the view parameters become clickedView, the listener argument becomes result, the dialog becomes numbersDialog, and the Intent becomes intent.

For the trust switch, I give every case the single name trustLevelDialog rather than keeping numbered variants. That only compiles because each declaration sits in its own block. Cases 0, 2, 3 and 4 declare it inside an `if (!MyApplication.isdialogopen)` block. Case 5 declares it inside an else branch within a try. So no two declarations share the switch's scope. I need to confirm this for each case before I rely on it, because a bare declaration directly under a case label would clash.

I am deliberately leaving localWindow1..4 and localLayoutParams1..4 alone this time. They are only touched within a few lines of their declaration, and keeping the rename to the variables that cross handler boundaries or encode meaning keeps the change small enough to review by eye. The existing comments on the dim-flag mask and on the level-2 token stay accurate, since they refer to behaviour, not names.

There are a few edge cases to check. The new names result, intent and clickedView could shadow fields of the fragment if fields with those names exist. That would still be legal Java, but a later reader could confuse the local with the field, so I will look over the field list. The anonymous classes reference userBeingViewed, trust_level, token and the buttons by their outer names, and none of those change. Inside the anonymous listener, result must not collide with anything the listener interface itself declares. The setlvl values 400, 424, 403 and 404 must also stay attached to the right cases.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. There are no tests for a pure rename beyond a clean compile. If I add anything, it should pin the observable behaviour. Tapping details_button should give that button the -1548 background and trust_button the -838312 background, and tapping trust_button should do the reverse. A non-Integer or null weight result should leave the weight unchanged, and each of trust levels 0, 2, 3 and 4 should still open a dialog with the same setlvl value.